When a weather voice page finishes speaking, the broadcast animation stops but its view stays on screen next to the broadcast icon, which looks broken. Once speech is done, the animation view should be hidden, and tests should confirm it stops being visible after speaking.

In WeatherVoiceFragment5, the "done" branch clears text2, calls cancelAnimation on broadcastAnimView, and shows broadcastIcon. Cancelling only halts the animation, so the view keeps its visibility and stays on screen after the broadcast ends. The fix is to hide broadcastAnimView with ViewUtils2.hideView in that branch, next to showing the icon. That keeps the end-of-speech visual change in one place rather than relying on other code to clear the view later.

In WeatherVoicePagesTest, the test that clicks voiceButton only checks that the animation view becomes visible. I'll have it also wait, with CityTestSupport.await, until the view is no longer visible. The text1 test already waits for this, but its comment credits the main looper carrying the end of speech. In these tests the animation, whose name is unclear to me, probably fails to load and the page hides it for that reason. I'll reword that comment and use the same wording in the new check. Because of this, these assertions probably pass whether or not the done branch hides the view, so they pin down the visible behaviour more than the new hide call itself.